When a feature change is still waiting on the system scheduler and a reset arrives, from a machine ID change or transient features, the agent restarts with the old feature set. The newly enabled features are lost. A reset should keep whatever features are current when it actually runs.

Both reset paths, the machine ID change and the transient-feature handler, call loadFeaturesInBackground(enabledFeatures). That captures the enabledFeatures reference at submit time. A feature change probably updates enabledFeatures only once its own queued loadFeatures task runs. So a reset queued right behind it still holds the previous set. It then runs last and reverts the agent, for example dropping "sim" after "basic","sim" was applied. I won't fix this by having apply set enabledFeatures eagerly, because that changes when state becomes visible for every caller.

Instead, the reset paths get their own background task. It reads enabledFeatures inside the task, while holding lock, so it sees whatever the earlier queued change left behind. Holding lock probably keeps the read consistent with other updates. Explicit feature changes still submit their given set through loadFeaturesInBackground. A test should hold the executor with a latch, then queue a feature change and a transient reset and release the latch. It should expect three restarts in total and confirm that "sim" is still enabled.